The screens still get their view models through our homegrown ViewModelResolver. The rest of the app gets them from Koin. MyPageFragment should do the same and also point at the renamed "more" layout. The aim is one way to create view models across screens, so the old resolver can eventually go. Behaviour must not change: the view model has to be set before the view is initialised.

MyPageFragment currently builds its view model with ViewModelResolver.getViewModel(this, MyPageViewModel::class, null, null) and inflates R.layout.fragment_my_page. The existing comment says the view model must be bound before onInitView and onSubscribeUI run. Both read binding.viewModel with safe calls, so a null value makes them silently do nothing. I switch to Koin's fragment extension, getViewModel<MyPageViewModel>(), and keep it at the same spot, before binding.fragment and binding.lifecycleOwner are set. The ordering guarantee stays intact. The base class becomes R.layout.fragment_more, matching the layout renames happening alongside in InquiryActivity, SettingActivity and NoticeListFragment. The fragment still uses MyPageBinding, so that layout probably needs to keep a matching binding class name.

I call the Koin extension directly instead of wrapping it in the resolver. That removes the nullable key and parameter arguments. MyPageViewModel has to be declared in a Koin module, which I still need to check. A test should confirm the fragment starts with a non-null binding.viewModel and that its subscriptions actually fire.